The search screen decides which layout to load, whether to set up the action bar, and whether to show results in views or as a toast, all by comparing the SDK level to bare numbers like 10 and 14. A reader can't tell which Android releases those numbers mean without looking them up, and the same magic numbers appear across the other activities and the search adapter. I want these checks to read in terms of named Android versions, with exactly the same behaviour on every device.

Today SearchActivity compares android.os.Build.VERSION.SDK_INT with plain integers in four places. In onCreate, "greater than 10" picks R.layout.search over search_v10 and, later, looks up listViewSearch, the radio buttons and the other views that exist only in the newer layout. "At least 14" guards getActionBar() and the title and Up setup. In the result handling, "greater than 10" again decides between writing to txtResult (plus the alert dialog) and the toast fallback. The comments already explain the intent in words, but the conditions themselves are just numbers.

I'll swap 10 for android.os.Build.VERSION_CODES.GINGERBREAD_MR1 and 14 for ICE_CREAM_SANDWICH, keeping every operator as it is. Those constants equal 10 and 14, so "greater than" and "at least" still mean exactly what they did. I'm not flipping "> GINGERBREAD_MR1" into ">= HONEYCOMB". It would be equivalent, but matching the existing comparisons keeps the change purely cosmetic and easy to check. The layout check and the later view lookups must keep the same threshold, or the views would be looked up in a layout that lacks them.

The same replacement goes into BookmarkActivity, ChapterActivity, SettingsActivity, TorahActivity and SearchListViewAdapter, so the whole project uses one vocabulary. In the scroll listeners, I'll also replace the bare 0 with SCROLL_STATE_IDLE, and in TorahActivity I'll replace orientation 2 with Configuration.ORIENTATION_LANDSCAPE. There's nothing new to test. Running on an API 10 and an API 14+ device should show the same layouts, action bar and result display as before.